When the temporary folder's path contains a dollar sign, the "delete folder" warning in the general options dialog shows a mangled path or fails with an exception while the message is built. The warning should show the exact folder path, whatever characters it contains.

Right now the warning message's %%%FOLDER%%% placeholder is filled in with String.replaceAll, and the path from getTempFolder() goes through FileUtil.correctDirectorySeparator first. Before the substitution only the backslashes are doubled. But replaceAll reads its replacement string as a regex replacement, where a dollar sign starts a group reference. So a path like C:\temp\$work either throws (no such group) or loses characters. Doubling backslashes handles only half of what is special there.

Matcher.quoteReplacement escapes both backslashes and dollar signs, and it says clearly what the code means. Another option is String.replace, which does plain literal substitution and would need no escaping at all. I am keeping replaceAll with quoting so this matches the sibling dialog and BasicPage, which get the same fix. The comments need to say "quoted" instead of "escaped". A test should check that paths with backslashes, dollar signs, or both appear in the message exactly as they are.